At the moment any player can run /editdisplay and /createdisplay. They should be limited to operators, meaning permission level 2, so that ordinary players cannot create or change display entities. There is also a placement bug. The item display that /createdisplay spawns for a skull lands half a block off in X and Z instead of sitting centered on the player's block.

Both commands are registered through CommandRegistrationCallback with class_2170.method_9247 and have no requirement attached, so Brigadier runs them for every source. The fix is a .requires predicate on each literal that calls source.method_9259(2), which is the permission-level check on the command source. Putting the gate on the root literal means everything below it is hidden and blocked too, and no non-operator can even see the command in suggestions. I'd rather do that than check permissions inside the executes handler. Level 2 is the usual operator level for commands like these. Command blocks and the console normally pass that check, which seems fine.

In the skull branch, the item display is positioned with method_5814 at the block coordinates minus 0.5 in X and Z. That puts it at the centre of the neighbouring block rather than the centre of the player's block. Adding 0.5 to X and Z centres it, and Y already uses plus 0.5. A test should confirm that a non-operator is refused both commands and that a spawned skull display sits at block coordinates plus 0.5 on all three axes.